Several UI classes still look up their strings, layouts and view ids through `com.prilavel.media.ResourceIds` and not through the generated `R` classes. In the TV hang-up dialog this is the title, the description and the end-button label text for both the one-to-one and the conference layouts. We want every resource reference to go through `R`, as the rest of the screen already does, so these screens build and resolve against the same generated ids. Behaviour should stay the same: the same texts, buttons and focus as now.

In TvHangupDialogActivity, `initViewsCallType` and `initViewsConferenceType` set `mTitle`, `mHangupDescription` and `mEndConferenceBtnTitle` from `ResourceIds.string.*`: `hangup_call`, `are_you_sure_you_want_to_hang_up` and `hangup` for a call, and `hangup_dialog_title`, `leave` and `are_you_sure_finish_conference` for a conference. The same methods already take animators from `R.animator.lift_on_animation`, and the file already imports `com.prilavel.videochat.R`. So the class draws on two resource sources at once. I want to drop the extra `ResourceIds` import and use the existing `R.string` for these six strings.

The other dialogs in this effort (SeekBarPreferenceDialog, ToneDialingDialogFragment, VadDialogFragment, SlideShowNameDialogFragment, DndCallDialog) get a new import of `com.prilavel.media.R`, because they had no `R` before. Here I keep the `com.prilavel.videochat.R` that is already imported and do not add a second `R` import, which would clash by simple name. That only works if these six string names resolve through the videochat `R`. With merged library resources they probably do, but I still need to check that each name exists there before relying on it.

Nothing else about the logic changes. The conference path still sets `isConference` and shows `mLeaveConferenceButton`. The call path still hides that button, gives it no listener, and requests focus on `mEndConferenceButton`. A test should open the dialog in both modes and check the title, the description and the end-button label against the expected strings, and also check that the leave button is visible only in conference mode.